Tests cannot check what happens to the main screen when the device rotates. The shared test setup launches the main screen and returns only the finished activity, so nothing can drive a configuration change afterwards. We want a rotation test that confirms the same activity survives, its fragments are not duplicated, and saving salary records still works.

Right now startMain in AppTest marks the agreement as accepted, builds and sets up SplashActivity, and waits until nextStarted yields the Intent it launches. It then builds MainActivity from that Intent, sets it up and immediately calls get(). Once the ActivityController is dropped, a test has no way to call configurationChange on it. Building MainActivity by hand in the test would repeat the splash handshake, so I'll split the helper. A new method returns the controller after setup, and startMain becomes a thin wrapper that calls get() on it. Existing callers keep the same behaviour.

In HomeTest, the rotation test should obtain the controller and apply a landscape Configuration. It should assert with assertSame that controller.get() is still the same MainActivity, which probably relies on the manifest handling the configuration change. It should also assert that the fragment manager still holds exactly 2 fragments. Finally it should add a 2-hour record and confirm the home total moves from 5000.00 to 5020.82, which shows the database still works after rotation.